Some recycler view names are misspelled. In the custom menu adapter, the listener callback for clicks on a row's buttons is named OnReyclcerViewItemContentClick. The kitchen printer status screen's adapter class is spelled AdapterRecylerviewKitchenPrinter. Both should read "Recycler" correctly, because the misspellings are easy to mistype and harder to search for.

In AdapterRecyclerViewCustomMenu, the listener interface declares a default method OnReyclcerViewItemContentClick(int id, int position). The Holder wires the min, plus, delete and special-request buttons to it, passing the view id and getAdapterPosition(). The spelling sits next to correctly spelled siblings such as OnRecyclerViewItemBind and OnRecyclerViewItemClicked, so the name is inconsistent. I rename the interface method and the call site in the Holder together. The implementer in ArticleAdapterCustomMenuListener overrides it with @Override and must be renamed at the same time, or compilation breaks.

The main risk comes from the method being a default. Any implementer I miss that is not annotated with @Override would still compile and silently stop receiving button clicks. So I search the project for the old spelling and leave no trace of it. The same search covers the kitchen printer adapter. I rename it to AdapterRecyclerviewKitchenPrinter everywhere it appears: the class, its generic Holder type, the constructor, the field, the listener instantiation and the bind signature. Behaviour does not change. A check should confirm that tapping each of the four buttons still reaches the listener with the correct id and position.